Our crash-reporting class extends a HockeyApp base type named `c_2` and overrides methods `a()`, `b()` and `c()`. Nobody can tell what these do, and `MainActivity` calls `c()` to show debug info on shake. Move to the HockeyApp SDK's readable listener API and keep the same crash-reporting behaviour.

Right now `DebugInfoReporter` extends `net.hockeyapp.android.c_2`. It overrides `c()` to build a "Meridian Application Info" text, `a()` to return false and `b()` to return true. Those names tell a reader nothing. I plan to extend `CrashManagerListener` and rename the overrides to `getDescription()`, `ignoreDefaultHandler()` and `shouldAutoUploadCrashes()`, keeping each body unchanged. My mapping from letter to meaning has to be right, or the override annotations won't hold. Probably a HockeyApp library version change comes with this, and that belongs in the build setup.

The only outside caller I know of is `MainActivity.onShake`, which shows the description in a dialog. It needs to call `getDescription()`. Other places that register this reporter with `CrashManager` still need a look. A test should check three things: the dialog text still matches the description, the default handler is not ignored, and crashes still upload automatically.